When saving or loading the game state fails partway, for example when a write or read throws, the file streams used by backup() and restore() in GameState are never closed. Each failure leaves an open file handle behind, and on some platforms that can block later saves or deletion of the persistence file. The streams should always be closed, whether the operation succeeds or fails.

Right now backup() opens a FileOutputStream on persistenceFile, wraps it in an ObjectOutputStream, writes booleanStates, intStates and stringStates, flushes, and only then calls close on both streams. Any exception from a writeObject call or the flush goes straight to the catch block, which prints the stack trace, so the closes never run. restore() has the same shape: it resets the three maps to empty ConcurrentHashMaps, opens a FileInputStream and an ObjectInputStream, and reads the maps back. If a readObject fails, for instance because of a cast problem, a missing class or a truncated file, the streams are left open. The usual case is a missing file, and that one is fine, because the FileInputStream constructor throws before anything is open. The real leak comes from failures midway through.

I'll use try-with-resources on both stream pairs. That closes them in reverse order on every path, and if a close throws while another exception is in flight, that second exception is kept as suppressed and not lost. Adding finally blocks with null checks would also work, but it is noisier, so I'm not doing that. What stays the same: the catch-all still prints and swallows the error, the write order still matches the read order, and partially read maps stay loaded. I'm leaving the explicit flush before the close. A test should force a failing write or read and then confirm the file can be reopened or deleted afterwards.